The register screens do not agree on where their shared classes come from. HttpRequest is imported from business.network.http in some activities and business.net.request in others, while ResponseCallback already comes from business.network.request. String-to-number conversion goes through an IdConverter that is imported from util in some files and utils in others. In SelectResourceActivity this touches the let-out days and the hospital and department ids. Every register activity should use the one HttpRequest in business.network.request and a single shared string-to-number helper. Visible behaviour, such as the 7-day let-out default, must stay the same.

SelectResourceActivity pulls HttpRequest from business.network.http but ResponseCallback from business.network.request. It converts server strings with IdConverter.toInt from the utils package. Its sibling activities disagree with it and with each other. LetOutTipsDetailsActivity and ConfirmRegisterActivity import IdConverter from util. CommentDetailActivity takes HttpRequest from business.net.request. Maintaining two or three homes for the same helper in one feature package is fragile, so I want the register screens to share one request class and one numeric-parsing utility. The request class should live in business.network.request, next to ResponseCallback, which every one of these files already uses.

For the numbers I am moving to a SafeNumbers helper in util2, with parseIntSafe and parseFloatSafe. I'm not picking one of the existing IdConverter locations and repointing the imports at it. The call sites use three different method names (toInt, toFloat, convert), so which variant is canonical is unclear. A single explicitly lenient parser gives every screen the same contract. Whether SafeNumbers already exists with exactly these semantics, or needs writing alongside this work, still needs a look. Here the edit stays mechanical: getLetOutDays and the two id assignments in the home-page branch switch to parseIntSafe, and the IdConverter import goes away. The other register activities get the same swap, including the float conversions for rating bars and fees.

The edge case that matters most is getLetOutDays. It treats a converted value of 0 as "fall back to 7". That only works if the parser returns 0, and does not throw, when getLetOutDay() is null, empty or non-numeric. The hospital and department ids from homePage need the same tolerance, since a bad string should become 0 and not crash the screen. ConfirmRegisterActivity adds the parsed fee to the service charge, so parseFloatSafe must return 0 for unparseable text. The existing TextUtils.isEmpty guard only covers the null and empty cases. I should also check how parseIntSafe handles whitespace or a decimal string, because the old converter's handling may have been different.

Every file still importing either IdConverter or the old HttpRequest packages has to be updated, including ones outside this directory, before the old classes can go. Tests should pin down that parseIntSafe returns 0 for null, empty and garbage input and parses plain integers. They should also cover parseFloatSafe with values like "2.5" and garbage. At the activity level, getLetOutDays should return 7 for an empty or invalid let-out day and the parsed value otherwise.